The "unuploaded data" prompt in the fupan download click listener passes a bare 0 to setTitleTopVisibility. A reader has to know that 0 means visible. The call should state its intent plainly, with the dialog looking and behaving exactly as it does now.

When the shelf still holds data that has not been uploaded, the listener builds a DialogUtilsNew with setKonwVisible, setTitleTopVisibility(0) and the title "提示", then shows the upload-or-delete message. The literal 0 only works because Android's View.VISIBLE is 0. Nothing at the call site says that, and a reader could take 0 to mean hidden or false. The fix is to pass View.VISIBLE, which is the same value, so the title still shows. I'm not adding a new helper or changing DialogUtilsNew's signature, because the method already takes a visibility int and the constant fits that.

The file needs an import for android.view.View if it doesn't have one yet, so I need to check the imports. There is no behavior to test, because the value is unchanged. A quick manual check that the prompt still shows its "提示" title is enough.